The subtitle edit panel no longer builds against the shared libraries. The image cache, session registry, toast, dialog, ID, time-format, storage-path and style model APIs it calls have been renamed or reorganised across the SDK, and other screens such as the live camera, special-effect and material list code are being moved to the same names. This panel still uses the old ones. It should compile against the current APIs and behave exactly as before: the offline toast, the locked-subtitle message, the time label, preview image caching, and parsing and matching of downloaded styles.

This panel still calls APIs that the shared code has dropped. It builds its preview cache with ImageCacheConfig.Builder, passing StoragePaths.getImageCacheDir(). It imports SessionRegistry from the store package. It shows the offline message with ExitHelper.showToastRes and gives new words an ID from ExitHelper.generateId(). The locked message goes through DialogUtil.showAlert(context, "", text, 0), and the time label uses TimeFormat.formatTime. It also fills StyleInfo through name, iconUrl and updateTime. Other classes are being moved to the current forms: ImageCache.ImageCacheConfig with compressFormat and setMemCacheSizePercent, the manager package for the registries, ExitHelper.showToast, the four-argument DialogUtil.showToast and TimeFormat.format. This file has to follow them.

The work is renaming, not redesign. I keep every call at the same place with the same arguments and only point it at the current name. The cache stays PNG with 10% of the memory cache, and I get its directory from StoragePaths.getCachePath(), as the material list panel does. Wrapping the old names in compatibility shims would let this file stay as it is, but it would keep two vocabularies alive while the other screens drop the old one. Aligning directly is cleaner.

The dialog call needs care because the names changed meaning. In the live camera screen, showAlert with a title, a message and a click listener becomes showDialog, while the (context, title, message, duration) form becomes showToast. The locked-subtitle call here passes "", a message and 0, so it is the duration form and maps to showToast, not showDialog. ExitHelper.showToast also has to accept a string resource id here, because the material panel passes it a plain string. I probably rely on an overload for that, and it still needs a look. The same goes for TimeFormat.format: the live camera screen calls it with a long and a boolean, but I call it with a single int. I need to confirm that a one-argument overload exists and gives the same text formatTime did.

For StyleInfo, the JSON keys stay the same. "zimu" now goes into caption, "icon" into icon, and "timeunix" into time, still through getLong, so a missing timestamp still throws and skips the remaining entries. The pid still comes from code.hashCode(). The cache loop that matches entries by name now compares caption, so the matching rule is unchanged, and the comment about matching by name still holds. I also have to check the rest of the loop and the style adapter for other reads of name, iconUrl or updateTime, such as the update comparison that marks a style as not downloaded. Any I miss there will fail to compile, which is helpful.

Beyond this file, every caller of the removed names across the SDK has to move the same way, and the old ImageCacheConfig and store.SessionRegistry classes should be gone only once nothing imports them. The step after building the cache config, where the loader attaches it, probably needs the same treatment the other panels got: addImageCache instead of init.

A test should pin down behaviour, not just compilation. With no network and an empty effect list, opening the effects shows the network_unavailable toast and starts loading. With editing locked, confirming shows the subtitle_locked message and saves nothing. showTime renders the same string as before for a few values, including zero. Parsing a sample style response fills caption, icon, time and a pid equal to the code's hash, and matches an entry already cached under the same caption. A response missing timeunix keeps the entries parsed before it.